The click-tracking code in our dialog widgets and activities imports its join point types from an in-house package, and the call sites use a mix of factory method names. These should be the standard AspectJ runtime types, called through one consistent factory API. That way the tracking advice in ClickEventTracker gets the join points it expects, and every listener uses the same calls.

In the one-button dialog, the static initializer of the anonymous click listener builds a JoinPointFactory from the unnamed package. It passes the source file name and MethodHandles.lookup().lookupClass(), then calls makeSJP and makeMethodSig to fill ajc$tjp_0. At click time, onClick calls the static JoinPointFactory.makeJP to create a JoinPoint before invoking clickListener. Some of the other listeners follow the same pattern but call different names for the same steps: makeStaticPart, makeSP, makeStaticInfo, makeMethodSignature, makeJoinPoint. The real AspectJ runtime exposes Factory with makeSJP, makeMethodSig and a static makeJP. So I am changing the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and replacing the variable type and the static call with Factory.

Because this file already uses makeSJP and makeMethodSig, only the type name and the static call change. The signature arguments stay the same: the "$1" class string, the "view" parameter and line 50. Any listener that referred to JoinPoint and JoinPointFactory without importing them needs the imports added. Everything still calling the old names needs a search, because the unnamed types may be deleted. Whatever ClickEventTracker receives in the finally block also needs a check that it accepts org.aspectj JoinPoint. A test should click the single button and check that clickListener fires once and that the tracked join point has the onClick signature for the $1 class.